When a call connects, the on-screen call timer skips its starting value: the first thing shown is already 2 seconds, and then it keeps counting from there. It should show the starting value the moment the call connects and go up by one each second.

When the call reaches the connected state, the code sets `elapsedSeconds` to 1 and at once calls `handler.sendEmptyMessage(100)`. The existing comment says this immediate tick raises the value to 2 before anything is displayed. So the first value the user sees is 2, a second ahead of real time. The message 100 handler probably increments, formats with `TimeFormatter.formatDuration` into `timeView`, and reschedules itself every second. I still need to confirm that before relying on it.

Starting at 0 looks like the obvious fix, but every `elapsedSeconds > 0` check relies on the 1 to treat the call as connected. So I keep 1. Instead, I write the formatted value into `timeView` directly and post the first message 100 with a one-second delay, then update the comment to match. One edge case to check is a disconnect before that first tick: whatever ends the call should still clear the pending message. A test should confirm that `timeView` shows one second right at connect and two seconds one second later.